The HTTP client setup in GartaRo attaches the registered interceptors using a verbose empty-check plus a manual Iterator loop. The behaviour is fine, but the code is noisy. It should be simplified to the idiomatic form so the client-building code is easier to read and maintain.

Right now, while building the OkHttp client, GartaRo checks whether mInterceptors is empty. If it is not, it walks the collection with an explicit Iterator and calls clientBuilder.addInterceptor on each element. The isEmpty guard adds nothing, because iterating an empty collection simply does nothing. The Iterator boilerplate is exactly what an enhanced for loop exists for. Collapsing the whole block into a plain for-each over mInterceptors keeps the same order and calls and drops an import that is no longer needed. This fits the general tidy-up happening alongside it, where repeated lookups are being replaced with direct references.

The one edge case is mInterceptors being null. The old code would also throw there, on isEmpty, so nothing changes. The timeouts and the cache(null) setting stay untouched. A test only needs to confirm that every registered interceptor ends up on the built client, in insertion order, and that the client still builds when none are registered.